The wedding order "qiang dan" price dialog inflates its layout with a raw integer resource ID. Such numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The dialog should refer to its layout by name, the way other screens in the app are moving to.

In onCreate, WeddingOrderQiangDanPriceDialog passes the literal 2131427938 to LayoutInflater.inflate. Nobody can tell from that value which layout it is. If the resource table is regenerated with a different order, the call could inflate the wrong layout or fail at runtime, and the compiler would not catch it. The fix is to use the generated constant R.layout.dialog_wedding_order_qiangdan_price. That needs an import of com.welvolio.R, which this file does not have yet. The sibling dialogs and activities are being converted the same way, so I'm matching that pattern rather than inventing a wrapper or lookup.

I'm keeping this step narrow. The findViewById calls here still use numeric IDs such as 2131231209 and 2131231197, and I leave them as they are. I should confirm that a layout with this name exists in the resource folder, so that the reference compiles. A useful check is to show the dialog and confirm that the market price and cooperation price fields are found and are not null.